Analytics event names are written as raw string literals wherever a screen calls trackFirebaseEvent, for example "create_parlay_purchase_success" in the insufficient-balance card. A typo at any call site would quietly split one event into two in the dashboards. Event names should come from one shared definition, so every screen sends the same name.

InsufficientCard's quick-transaction callback calls packagesVM.trackFirebaseEvent with the literal "create_parlay_purchase_success" and a Bundle holding contest_id and price. Nothing ties that string to any other place that logs the same event. The Wallet screen has the same pattern with "deposit_success". I want one set of constants beside trackFirebaseEvent in ui.home.extensions, and each call site should import them. The emitted value must stay byte-for-byte the same, or the dashboards lose continuity with past data.

A wrapper or enum around trackFirebaseEvent would also work, but it would mean changing that function's signature. Plain String constants keep every call site compiling as it is. The Bundle keys stay literals for now. Other trackFirebaseEvent callers probably still pass raw strings and need a look. While I am working in Wallet, I'm also renaming the misnamed NoSoFastDialog and getTransaction. A test should assert that the constant values equal the old literals.